A post with four pictures breaks the feed. Its card has fewer photo slots than the post has images, and the list does not cope with a card like that when it shows it or when the card is scrolled off and recycled. The post should appear in the recommended feed like any other. Scrolling past it should work normally, so one image-heavy post cannot stall the feed.

The card binding probably walks the post's image list and indexes into the card's fixed set of photo views. It may also do the same when the view is released or recycled. With four images that index runs past the last view and the bind or recycle throws. I would rather stop at whichever is smaller, the image count or the view count, than add more photo views to the layout. Extra views would only move the limit, and any post with more images would fail again. Fewer images than views must still hide or clear the unused slots. The profile list probably uses the same card, so it needs the same check.

The test signs in as a viewer and has a second account publish nine text posts plus one post with four copies of a small JPEG. The filler posts give the list enough length to scroll. The test then waits for the four-image row on the 推荐 page. It scrolls to the last adapter position and waits for that row to disappear, which covers both the bind and the detach of the card.